On Android 7.0 and later, the app update flow crashes or fails at the final step. After the new package is downloaded, the install screen is opened with a plain file Uri, and the system forbids a file Uri from leaving the app. Users on current phones therefore cannot install updates from inside the app. The install should go through a content Uri with read permission on those versions, and the tests should check this instead of reading a file path.

OpenFileUtil builds the ACTION_VIEW intent with Uri.fromFile(file). From Android N that raises FileUriExposedException when it is handed to another app. On Build.VERSION.SDK_INT >= N I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION. Older versions keep the file Uri, so nothing changes there. The provider is probably already declared in the manifest with a paths entry that covers the download folder. I need to check that the authority string matches exactly, because getUriForFile throws if no provider is declared with that authority. Some might disable StrictMode's check at startup instead, but that only hides the crash, and the installer would still be unable to read the file.

The tests read the apk from getData().getPath() today, and that stops working once the data is a content Uri. In AppUpdateTest I'll assert the last path segment is "app.apk" and read the body through the ContentResolver. FileProvider caches its path strategy per authority in the static sCache. Under Robolectric each test gets its own app and storage, so a stale entry would point at an earlier test's folders. AppSession.fresh() will clear that cache by reflection, and AppUpdateTest will call it instead of StubServer.get(). MainActivityTest should turn on StrictMode.enableDeathOnFileUriExposure() so a file Uri fails the test, turn it off in an @After, and assert the read-grant flag.